In VideoCacheManager, the check for "a precache build is already running for this source" is written out in full in three places. These are the precache trigger, the path that hands back the running future, and the config-commit validation. If one copy is changed and the others are not, the three paths will disagree about whether a build is in flight. I want one shared definition of that condition. Behaviour must not change.

Today three methods each test runningPrecacheTask != null && !runningPrecacheTask.isDone() && sourceId.equals(runningSourceId). The first returns early without starting a new build. The second returns the running future so callers join it, and that caller's progressCallback is not attached. The third defers its own check by chaining onConfigCommitted onto the running task, because that build writes into the same cache folder. All three mean the same thing, a live build for this exact source. Any change to that meaning, such as how a build for a different source is treated, has to be made identically in each place. I'll move the condition into a private static helper, isBuildRunning(sourceId), and call it from all three sites.

The expression moves over unchanged, including the order of the null check, isDone, and sourceId.equals. That keeps the short-circuiting as it is and still calls equals on sourceId, not on the possibly-null runningSourceId. The fields are static, so the helper stays static. Nothing else calls these lines, so no other code changes. The existing tests should still pass as they are. It is probably worth pinning three cases: a call while a same-source build runs joins or defers to that build, a different source does not, and a completed task is not counted as running.